The product grid's search sends whatever the user types straight into the request query. Search terms containing spaces, "&", "=", "+", "%" or non-ASCII (e.g. Chinese) text arrive at the server mangled or split into bogus parameters. Searches should reach the server exactly as typed.

Right now the query builder in IntegralActivity appends "searchkey=" plus the raw text from the searchkey EditText, or an empty string when the view isn't bound yet on the first call from onCreate. Nothing is escaped. An "&" in a search term starts a new parameter, "=" or "+" get misread, and multibyte characters depend on how the HTTP layer encodes the string. I'll encode the value with URLEncoder.encode(..., "UTF-8") and leave the "searchkey=" key and the "&" separators untouched. Encoding the whole param string later would also escape those delimiters.

The other user-entered fields need the same handling: login phone and password, the modify-password value, and the Alipay account and name. I'll wrap each call in a try/catch for UnsupportedEncodingException, even though UTF-8 is always present. In the login screen, the log-masking replace currently matches the raw password, which won't match once it's encoded, so I'll switch it to a regex that masks "pass=" up to the next "&". The null branch keeps sending an empty searchkey. A test should check that terms like "a&b" and Chinese text produce a single percent-encoded searchkey value, and that the first call still yields "searchkey=".